The logout dialog still calls a user-cache helper by the old name `UserCache`. That name no longer fits the project's utilities, which now go through `CacheUtil` and `MusicEffectPlayer.playSound`. Logging out should keep clearing stored settings and cached data and playing the click sound, using the current utility names.

Right now `UserLoginOutDialog`, on logout, calls `MmkvStore.clearAll()`, then `UserCache.clearCache()`, then `MusicEffectPlayer.playSound(4)`. All three sit inside a try that swallows any Throwable, so the rest of the handler always runs. Elsewhere in the project the utilities are being brought onto one set of names. `AccountLogOffActivity`, for example, is moving from `popClickAudio(4)` to `playSound(4)`. The cache-clearing helper this dialog should use is `CacheUtil`, so the `UserCache` import and call need to follow.

I'm only switching the import and the single call to `CacheUtil.clearCache()`. The order of the calls and the catch-all stay the same. I still need to check that `CacheUtil.clearCache()` clears the same data `UserCache` did. I also need to search for any other callers of `UserCache` before it goes away. Because the empty catch would silently hide a failure inside `clearCache`, a test should confirm that cached user data is actually gone after logout and that the sound still plays.